The passenger list adapter in booking still builds its date-selection listener on the old CalendarView widget. The birth-date picker should move to the CalendarView1 widget so that passenger dates come from the calendar the app is standardising on, with selection behaving as before.

Today AFLBookingPassengersListAdapter imports ru.selderex.gui.widget.CalendarView and declares mSelectDayListener as an anonymous CalendarView.OnSelectedDay. CalendarView1 is being given its own OnSelectedDay interface with a single onSelectedDay(int julianDay) method, next to its existing pressed-day callback. So the adapter can point its import and the listener's declared and constructed type at CalendarView1. The overridden method body stays as it is, provided the old interface had the same signature. That needs a quick check, because a different parameter would mean the override no longer compiles.

I'd rather retarget the type than keep both widgets alive or write an adapter between them. The listener only hands a julian day back to the dialog, so the swap is small. Whatever wires this listener into the calendar, probably in the date picker dialog, has to accept the CalendarView1 type too, and I still need to check that code. A test should pick a day and confirm the passenger's date field gets the matching date, including month and year boundaries.